When a chord screen is opened, another screen is opened on top of it, and the user then goes back to the first one, pressing Home does not reliably close the screen being shown. Home should always close the screen currently visible and leave other screens alone.

The existing home test builds each Form screen on its own with Robolectric.setupActivity, presses Home, and checks that the activity is finishing. That never covers the case where a second screen was started in between and the user has come back to the first. In that case Home probably acts on whichever screen was set up last rather than on the one just resumed. I need to look at how the Form subclasses decide which activity Home finishes, and fix it so the resumed screen is the one used. That fix lives in the other files.

For the test, I build C_Natural with an ActivityController, set it up and pause it. Then I set up and pause D_Natural, and resume C_Natural again. The Screen helper only takes a Form class, so I give it a second constructor that takes an already-built Activity, and the class-based constructor delegates to it. The test then clicks Home on the resumed first screen. It asserts that C_Natural is finishing and that D_Natural is not, which pins down both parts of the wanted behaviour.